The APP and APP_PUBLIC expression lookups read user attributes through accessor names that no longer match the attributes object that the rest of the SDK uses. They should resolve values from the same attribute store as goal tracking and promotion loading, so rule expressions and sent data stay consistent.

For an APP expression, the parser extracts the argument and looks it up in the map that getValues() returns on UserData's attributes. For the APP_PUBLIC path, it builds a "pref.key" string and calls getValue on that string. In both cases a non-null result becomes the value through toString(). Other callers are moving to getAttributesMap(), such as the goal tracker, the promotion loader and the attributes fragment. The attributes object is probably losing its older accessor names, so the parser has to follow or it drifts from the store everyone else reads. I will switch the map lookup to getAttributesMap().get(param) and the single-key lookup to getAttribute(prefAndKey). I will not rebuild a map just to fetch one key.

The null checks stay as they are, so a missing attribute still leaves value untouched. I still need to confirm that getAttribute treats the dotted pref.key form the same way getValue did. Tests should check that an APP expression returns the stored attribute's string form, and that an APP_PUBLIC expression resolves its pref.key entry. A missing key in either path should leave the default value.